The lost-report screen misbehaves in a few edge cases. If no lost area is selected in the spinner, validation crashes instead of asking for the area. If the photo save fails partway, the form still believes an image is attached and sends a file name for a picture that was never written. A second submission can reuse the success status and report number left over from an earlier attempt. The date picker checks dates against a stale calendar. Each case should fail cleanly or reflect the current state, so that reports are accurate and the app does not crash.

The validation chain in the submit handler calls spinner_lostarea.getSelectedItem().toString() directly. When the spinner has no selection, getSelectedItem() returns null and this throws. That case should behave like the "village" choice: if edit_lostarea is also empty, show the same alert dialog. So I want the null check inside the same parenthesized condition, combined with the existing area_vil comparison. I will keep the existing edit_lostarea length check outside it and not write a separate branch with its own dialog.

In both image paths, the camera one and the one that saves from another source, imgFilename1 is assigned before the FileOutputStream is opened. If the open, compress, flush or close throws, imgFilename1 already holds a name for a file that does not exist. The code comment there says the register check and file_data depend on imgFilename1 being non-empty once an image is attached, so a stale name gets through that check. I will build the name in a local, use it for the path, and assign imgFilename1 only after fOut.close() succeeds, just before setting txt_doc and the attachment preview. One edge case: a failed second attempt leaves the name from an earlier successful image. That is acceptable, because that earlier file really exists.

doSomeWork() writes str_chk and str_lr_no as results, but it never resets them. A retry where the connection check fails or the request throws can leave an earlier "Success" and report number in place for whatever reads them next. Resetting them at the start of the method, to "UnSuccess" and an empty string, makes each run report only its own outcome. I should check that callers compare against exactly that failure string, which I expect they do.

populateSetDate reads c for the year to limit which dates are accepted, per the comment that only dates in the year of c count. c is probably created once elsewhere, so it can go stale if the screen stays open across a year boundary. Refreshing it with Calendar.getInstance() at the top keeps the check current.

Tests should cover: submitting with no spinner selection and an empty area field shows the alert and does not crash; a simulated IOException during the image save leaves imgFilename1 unchanged; a failed doSomeWork after a successful one yields "UnSuccess" and an empty report number; and the date check compares against the current year.